The test for being logged out only covers tapping the "mine" tab. It never checks that opening the favourites screen with an expired token sends the user to the login type screen. The test should pin that redirect down so a regression surfaces.

Right now the test sets the user type, launches MainActivity and taps iv_five. It then waits until peekNextStartedActivity names LogintypeActivity. I want a second scenario in the same test: set App.token to an expired value, launch MyscActivity, and wait for the login type screen again. Putting the check inline twice would duplicate the intent and component-name comparison, so I am moving it into a small helper, opened, that takes the source activity and the expected class.

In the helper I switch from peek to getNextStartedActivity. That consumes the intent, so each await looks at fresh starts rather than an old one left in the queue. The favourites redirect probably happens after an async call fails on the stale token, so the await polling matters there. The test needs to pin down that an expired token on the favourites screen leads to LogintypeActivity.